When a test waits for something to appear in a Compose screen, the wait can time out even though the app has done its work. Compose lays out changes inside its view only when it is drawn, and the wait loop never draws. Waiting should see the screen as a device would, frame by frame, without allocating a new bitmap on every poll.

The wait loop in StartedApp idles the main looper in 50 ms steps, completes downloads, checks done(), and sleeps. Nothing draws the window, and Compose applies layout for content changes inside its view only during a draw. So a condition that reads texts or positions can keep seeing the stale layout until the limit runs out. The fix is to call draw() on each pass, right after idling, the way a device draws every frame. I guard it with decorView width > 0, because Bitmap.createBitmap rejects zero sizes and the window may not be measured yet.

Drawing on every pass would allocate a full-window ARGB_8888 bitmap each time, so draw() should keep the last bitmap in a field and reuse it while the decor size matches. When the size changes, it allocates a new one. Since a reused bitmap still holds the last frame, I erase it to transparent before drawing. The catch is that callers now get a shared bitmap that the next draw overwrites. Probably no caller keeps one across draws, but that still needs a look. A test should check that a Compose text which changes after composition is found by the wait.